In battle, two things are missing. The turn clock does not count down from the turn length that the server sends with each turn, so players cannot see how long they have left. The left soft key does nothing, so there is no way to open the bag and use an item mid-battle the way the lobby allows.

Today, when the turn message arrives, the handler reads the final byte into BattleScreen.turnInfo, and nothing uses that field. The battle test only checks that turnTimer is visible, so a clock that never starts from the real length passes. My plan is to read that byte straight into turnTimer.x, which is probably where the timer keeps its starting length, and to delete turnInfo because nothing else reads it. I still need to check how the timer turns x into its countdown. The test should then check that, on the second turn, the countdown is above 15 and at most 25, and that it drops after a sleep of a little over a second. That shows the clock is running and not just set.

For the soft key, BattleScreen gets a handleInput override. When keyHeld[12] is set, it opens the side panel with initMainMenu and resetLayout, then clears the keys so the press does not also reach the battle controls. Otherwise it falls through to super. This mirrors the lobby and avoids building a separate battle menu. A new test opens the panel, waits for it to settle, checks it is on tab 23, and then opens the quick-items tab. It uses the gun via "Sử dụng" and checks that exactly one "57 1 00" message goes out.